Many Robolectric tests sign a user in with the same three lines each time: build a UserBean, set its user id, and hand it to DataManager. The duplication is noisy, and it ties every test to where the app stores the current user. I want one shared way to say "signed in as this id".

Today TopicAndCircleDetailTest's aCircleShowsItsCountsAndIsJoined creates a UserBean, calls setUser_id("42"), and passes it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several other tests repeat the same steps, some in @Before and some inside a test body, with ids "42" or "7". If the app ever keeps the signed-in user somewhere else, every one of those tests has to change. A base test class would also cut the repetition, but these tests already share only rules such as StubServerRule, so a small static helper next to StubServer in the stub package fits better. It should be a final class with a private constructor and a single as(userId) method.

The helper has to do exactly what the inline code did: set only the user id on a new UserBean and pass it to DataManager. That way no test changes behaviour. Each affected test then drops its DataManager and UserBean imports and imports the helper instead. The existing assertions cover the result, so a test passing unchanged is the check.